In ConnectionHandler.onEvent, the parameter called serverUrl actually carries a Bluetooth device address, and the interrupt catch variable is named e1. These names mislead readers. The names should match what the values are and the project's conventions, with no change in behaviour.

The onEvent method takes a LocationDataListener and a string it calls serverUrl. It ignores null or empty values. Otherwise it shows "Connecting to …" as progress text, sleeps 500 ms, and on first use builds a BluetoothGpsReceiver with that string and 3, then attaches the listener. BluetoothGpsReceiver's own first parameter is named address, so "serverUrl" is a misleading name: the value is a device address, not a URL. I am renaming it to address in every use. I am also renaming the catch variable e1 to e, because there is only one exception in scope. The javadoc still says "A null or empty URL"; I may reword that too.

This is purely a rename. The empty check, the progress text, the blocking sleep and the create-once behaviour all stay the same. That includes later calls restarting the first receiver even when given a new address. That behaviour deserves its own look; it is not part of this change. Related renames in BluetoothGpsReceiver and GpsConnectionController go along with this. No new test is needed beyond the existing behaviour still compiling and passing.